Three things go wrong with MRAID ads in the web view. When the markup's opening html tag has attributes, the MRAID script is never put in. The impression URL is cut short, or not found at all, unless a single quote and a space follow it. And a listener that is already registered is added again. All three should work, so that ads get MRAID, impressions are counted, and listeners do not fire twice.

Script injection falls back to the html tag when the markup has no head or body tag. The check is `contains("<html")`, but the replacement matches only the literal `<html>`. So `<html lang="en">` passes the check and the replacement does nothing. I will match the whole opening tag with `<html[^>]*>` and put MRAID right after it through `$0`, which keeps any attributes. The impression extraction takes the text from "events.evriria" and cuts it at `indexOf("' ")`. If the URL is in double quotes, or ends in a newline or a `>`, the cut lands past the URL's end at a later `' `, or, if none follows, that index is -1 and `substring` throws. I will split on a quote, whitespace or `>` and keep the first piece, so every form of ending works.

In the injected `addEventListener`, `for...in` yields the array's indices, not its values. The check compares an index to the function, so it never matches and duplicates pile up. Comparing `this.eventsListeners[event][eventListener]` fixes this with the smallest change. A test should cover an html tag with attributes, double-quoted and single-quoted impression URLs, and a repeated listener registration that must leave one entry.